Signing in with a password can hang when external storage isn't mounted. Even when sign-in works, the password isn't kept with the saved account, so later logins can't use it. The window for completing an account's mail and password doesn't appear. Tapping the "last server" line before any server has been played crashes instead of doing nothing. Sign-in should work without external storage, keep the password, show that window, and leave the empty last-server line inert.

Today the account database helper works out its file path in a static initializer. That initializer sleeps in a loop every 500 ms until the external storage state reads as mounted, then puts "accls.db" in a "gameplatform" folder there. On a device with no mounted storage, the first touch of the database blocks forever. The account bean built for history only gets a name and a uid, so no password ever reaches the database. Popup 5, the improve-account window, is never inflated alongside the other popups. The last-server line's click handler calls getItem(0) on the adapter without checking whether the user has any last server.

I'd rather give the helper a bare database name than keep the external path behind a fallback. SQLiteOpenHelper then resolves it inside the app's own databases folder, so there is no wait and no dependence on storage state. Accounts already written to the old external file probably won't be seen anymore, which is acceptable for a local cache. Every caller of getNewAccountBeanForAccName has to hand over the password that applies to it: the login password, the register password and the improve password. The click handler returns early when the last-server list is empty, and the "无最近登录区服" text is also set in the else branch of the code that fills that line.

The tests should pin down three things. First, with external storage unmounted, a password sign-in still completes, creates "accls.db" under the app's database path, and AccountService.findPswByUid returns the typed password for the signed-in uid. Second, showing popup 5 brings up the gw_bind window. Third, before any server has been played, tapping serviceinfo leaves its text as "无最近登录区服" and the flow continues to the server list.